The content tile screens no longer line up with the shared catalog tile components. The tile adapter and its view holders now expect a different kind of host: a single container that supplies the context and session, a parent width that can be updated in place, and a navigation callback that also carries the tile's analytics. The base content tile fragment still builds and wires the adapter the old way. These screens need to render and navigate as before on the current tile components. Rec trays also need to be built with shop-aware data.

Right now BaseContentTileFragment creates its TileAdapter with an empty mutable list, itself passed twice as the listeners, the ShopHelper, the LocaleManager and the stored parent width, and attaches it to binding.catalogRootList. Once the root view is measured, the layout listener calls setParentWidth on the adapter, because the adapter was built while the width was still 0. The reworked adapter takes a context, one host, the helpers, the width and a session, and exposes parentWidth as a settable property. So the fragment needs to build it the new way, assign the measured width through that property, and take on the container contract the view holders expect.

The new container contract includes a navigation callback that also passes the tile's Analytics, which may be null. The tiles already report their own analytics, so this screen only has to navigate. I'll forward the three-argument overload to the existing onTileNavigationClicked(tile, selectedNavigation), which launches the deep link. That keeps one navigation path and avoids sending the event twice. I could move analytics into the fragment, but that would duplicate what the tiles already do. The recycler binding is now customRootRecycler, so I still need to check the layout for that id. I also need to confirm that a session field is reachable from this fragment.

Outside the fragment, BaseContentTileViewModel needs ShopHelper for RecTrayViewData.buildRecTrayViewData. That means the Hilt factories and every subclass constructor, ShopHomeViewModel among them, have to pass it through. A test should check three things. The width measured after layout reaches the adapter. A navigation click that carries analytics, null or not, launches the deep link exactly once. Subclasses of the base fragment still compile and show their tiles.